Pics-and-wishes cards reach the details and personalize screens with their product flags and their card package. In the card repository, the path that looks a product up by id is hard to read: the type is spelled out in full, and it is unclear why success never reaches the callback.

In `EcardRepositoryImpl`, when no neta is cached and `product.packageUrl` is null, the code calls `productService.getProducts` with the product id. It takes `picsAndWishesPackageUrl` from the first result and passes it to `fetchNeta`. If the list is empty, it throws `IllegalStateException`. The callback is called only for `BackendResult.Error`, because `read` reports success once the card is loaded. I want to state that in a short comment, so nobody "fixes" it by also calling back on success. I also want to import `ProductInfoDto` instead of spelling out its full package in the type argument. The behaviour stays as it is.

The real work is elsewhere. `composePicsAndWishesData` now fills `productFlags` through `getProductFlags`, and the DTO doc no longer says the data is unused. `PicsAndWishesDetailsTest` opens "Celebration Photos" and should pin down that it reaches personalize. I still need to check how `enqueue` handles the exception thrown for an empty list.